When the weather map opens for a followed city that is not the located one, it centres on the device's position instead of the selected city. For example, a user in Beijing who selects 杭州 and taps the home's map card gets a Beijing map. The minute-rain data is also requested for the device's coordinates. The map should open at the selected city's own place when that city is not the located one, and show that city's rain. The located city should keep following the device's fix. This matters because the map should describe the city the user chose.

Today `getCurrentSelectInfo` always builds the selected city's parameters with the cached device longitude and latitude, whatever city is selected. On the map screen, if location permission is held, `initMapConfig`'s follow-up starts location 500 ms later and lets the fix decide the centre. `requestMinuteWater` also skips its first call and waits for `onLocationChanged`. So for a non-located city with permission, both the camera and the rain request come from the device fix. That gives Beijing for a 杭州 selection.

I will make the delegate pass empty coordinates when `CityHelper.isLocationCity()` is false. The map screen then treats an empty `mCurLatitude` the same as having no permission: it centres on whatever coordinates it has and never starts location. The first rain request is skipped only for the located city, that is, when permission is held and `mCurLatitude` is non-empty. I could instead look up the city's coordinates in the delegate. But the screen already has a no-location path, and the minute-rain response apparently supplies a place for the city, so reusing that path is simpler. One edge case: with empty coordinates, `NumberUtils.getDouble` probably yields a default, so the centre has to come from the rain answer. That still needs a look.

The test grants both location permissions and puts the device and cache in Beijing. It selects 330100 杭州 as a non-position city and opens the map through the router with the water layer. It waits for `mCurLatitude` to fill, then idles past the point where a fix would have landed. It asserts that both `mCurLatitude` and the camera target's latitude are about 30.27, within 0.1.